In the hit count section picker adapter, the field that holds the pending, not-yet-confirmed section is named isSelectedSection. It is a String holding a section code, not a boolean, so the "is" prefix makes it read like a flag and invites misuse. This is confusing next to currentSection, the confirmed choice. Please rename it so the name says it holds the highlighted section code, and keep the class documentation consistent with the new name. Behaviour must stay exactly the same: tapping moves the highlight, confirming copies it, and resetting reverts it.

Right now the adapter keeps two String fields. isSelectedSection starts at "all" and is the pending highlight. currentSection is the confirmed choice. onBindViewHolder compares isSelectedSection with each row's sectionCode and loads the selected or unselected drawable for the current language. The click listener sets isSelectedSection to the tapped row's code and calls notifyDataSetChanged. updateCurrentSection copies the pending value into currentSection. resetCurrentSection copies currentSection back into isSelectedSection. The only problem is the name. A boolean-style "is" prefix on a String that holds a code reads badly, especially next to currentSection.

I'm going with selectedSection, which pairs naturally with currentSection. The field is private, so its name isn't exposed to callers. I'll rename the declaration and every use inside the class: the comparison in onBindViewHolder, the assignment in the click listener, and the bodies of updateCurrentSection and resetCurrentSection. I also need to update the class Javadoc, which names the field directly. I'm deliberately not renaming currentSection or the public methods updateCurrentSection and resetCurrentSection. Their names already describe what they do, and external code probably calls them, so renaming them would spread the change beyond this file for no gain. The initial value "all", the notifyDataSetChanged calls and the drawable selection logic all stay the same.

There is no behavioural change, so the risk is only a missed reference. Because the field is private, the compiler will catch any reference I miss. A quick search for the old name in comments is still worth doing, since comments won't cause build errors. A test, if one exists or is added, should check the same things as before. A tap moves the selected drawable to the tapped row. Calling updateCurrentSection makes that choice stick. Calling resetCurrentSection after another tap restores the highlight to the confirmed section, starting from "all".